Requests started from a screen's view model through launchRequest give no sign that they are running. Each screen has to flip its own loading flag, as the browser screen does from its error handler, and it is easy to forget to clear it. Every view model should report whether a request is in flight, moving from idle to loading and back to idle, so screens can observe one shared state. Request failures should also be reported in the same way as sync tasks report theirs.

Today launchRequest in BaseViewModel launches block in viewModelScope and wraps it in its own try/catch. It rethrows CancellationException. Any other Throwable goes to onError, or is rethrown if no handler was given. Nothing records that a request is running. The error type is a raw Throwable, while CoroutineTask already handles cancellation, errors and LoadingState transitions for sync work through a LoadingIndicator.

Extending the local try/catch with a loading flag would duplicate what CoroutineTask does. Instead I make BaseViewModel implement LoadingIndicator, keep a loadingState MutableStateFlow that starts at LoadingState.IDLE, and have setState write to it. launchRequest then runs CoroutineTask with this view model as the indicator, the block and onError, and invokes it with null inside viewModelScope. With that, the CancellationException import goes away. CoroutineTask hands the error handler the failure's text rather than the Throwable, so onError becomes (Any?) -> Unit. ViewModelCallback has to change to match: SignupViewModel.onSaveError should take a String, and the callers of onSaveError probably need a look. The browser error branch still sets loading = false in its own uiState. That may now overlap with loadingState, and it is worth checking later.

Edge cases: cancellation of viewModelScope must not reach onError. The state must return to IDLE after both success and failure. When no handler is given, I need to confirm how CoroutineTask deals with the error, since the old code rethrew it. A test should collect loadingState while a browser page loads and navigates to MainMenuRoute, and assert exactly IDLE, LOADING, IDLE. A second test should check that a failing request passes its text to the handler.